The storage class in the query package that holds XMPP account CRUD (insert, find by id or type, load, update, delete, existence check, row count) is named ChatEventStore. That misleads readers into thinking it stores chat events. The class should carry a name that says it stores XMPP accounts. Every caller, including the test helpers, should use that name, and behaviour should stay the same.

The test support class seeds accounts through ChatEventStore.insertAccount and then sets each account's id from the result. Its state helper reloads the account with ChatEventStore.findAccountById before it asks XmppManagerImpl for the session. Elsewhere the same class serves XmppManagerImpl (loadAccounts, hasAccount, insertAccount, deleteAccount, updateAccount), SocialHubProvider, SocialHubActivity and the screen tests. What it actually manages is account rows. The name doesn't match what the class does, so I'm renaming it to XmppAccountStore in the same package and leaving the method names and signatures alone. That way every call site only needs its import and its class qualifier swapped.

One odd thing needs a look: getRowCount feeds both getUnreadCount and a check in SocialHubActivity, and the comment there talks about the "chat event table". I'm keeping its semantics as they are and will only rename the owner, so that comment probably needs checking later. Some callers may not be in this set, so a project-wide search for ChatEventStore has to come up empty before I finish. The existing tests should pin this down: the helper still inserts and finds accounts by id, and the edited-account test still sees CONNECTED.